In the user contact list, the round coloured initials badges show the wrong colours. Rows should cycle through the colour palette by position, but every badge ends up the same colour, usually the last one set. Each row should keep its own intended colour.

In UserContactListAdapter's bind code, each row loads the color_filter_drawable_without_stroke LayerDrawable from resources. It finds the GradientDrawable at layer2, calls setColor with colorCode[index % 6], and sets that as the background of tvNameIcon. Drawables loaded from the same resource share their constant state. So setColor on one row's GradientDrawable changes the colour for every badge built from that resource, and whichever row binds last decides what all of them show. The fix is to call mutate() on the drawable as soon as it is loaded. That gives it its own state, and the setColor on layer2 then stays with that row. Mutating the LayerDrawable should also mutate its child layers, so the GradientDrawable fetched afterwards is the row's own copy.

Other screens build their swatches the same way: the friends-liked adapter, the product variant sheet and the return request variants. They need the same mutate() call so those swatches stop bleeding colours too. I'm choosing this over building a new GradientDrawable in code because it keeps the layer-list XML as the single definition of the shape. A test should bind several positions and check that the badge backgrounds hold the different colorCode entries for positions modulo 6, rather than one shared colour.